The connection list in DaemonConnectionManager is a raw List, and it is built as an ArrayList<Object>. Because of that, every place that reads from it casts back to MobileGoConnection by hand, and the compiler gives no check on what gets added. Please make the list's element type explicit so reads need no casts and the code is type-checked. Behaviour must stay exactly as it is.

Right now `connections` is declared as a raw `List` and set up as `new ArrayList<Object>()`. The loop that closes everything, the loop that finds the active connection's type, and the loop that checks `isSessionActive` all cast `connections.get(i)` to `MobileGoConnection`. Those casts are noise. Worse, if anything other than a MobileGoConnection ever got into the list, it would only fail at runtime with a ClassCastException. The fix is to declare the field as `List<MobileGoConnection>` and build it as `ArrayList<MobileGoConnection>`. Each `get(i)` then returns the right type directly and the casts go. I'm keeping `ArrayList` and the index-based loops. The close loop reads `size` once, and its comment warns that `conn.close` must not remove entries while it runs. Changing to an iterator would alter how that interacts with concurrent modification, and that is outside a typing cleanup.

I still need to check where entries get added. Any `connections.add(...)` call has to pass a MobileGoConnection, or it will stop compiling now. That is the point, but I should check every caller. Nothing changes at runtime, so a test only needs to confirm the existing behaviour still holds. Closing all connections should still clear the list. The connection type and connected state should still come from the first connection with an active session.